After deleting selected photos in the album viewer, every remaining item appears twice in the grid. A successful delete should leave the list showing each remaining item exactly once, reloaded from the first page, so the album stays accurate after a delete.

Right now, on a successful delete, deleteImage's onUiSuccess shows the toast, posts a PhotoAlbumEvent on the default EventBus, and then reloads itself. It resets page to 0, clears list, notifies albumPicAdapter and calls getAlbumImage. This screen also listens for PhotoAlbumEvent and reloads from page 0 when it hears it. That means two reloads run. Both clear the list before either response arrives, and each response then appends its page, so every item shows up twice. I should still check the handler to confirm it resets page and clears the list the way the manual code does.

I'll keep the event, because other screens probably depend on it to refresh. I'll drop the manual reload and rely on the event handler, and update the Javadoc to say the event does the reset. A test should delete one item and assert the grid count equals the number of remaining items, with no duplicates. That test needs the shared EventBus reset between tests, so that screens left over from earlier tests don't receive the event as well.